The recording settings class still reads every per-camera preference through CameraSettings.prefKey, but the per-camera key helper in CameraSettings now goes by prefixKey. Until the recording settings follow, this code no longer lines up with CameraSettings and probably fails to build. Resolution, audio on/off, audio source, custom-video flag, output format, audio bitrate, channels, sample rate and frame rate must keep being read from the same per-camera keys as before. Only the helper's name changes; stored values and defaults stay as they are. The class comment should name the helper correctly too.

Every per-camera read in RecordingSettings goes through CameraSettings.prefKey with a bare name such as "video_resolution_sz", "record_audio", "audio_source", "custom_video_settings", "video_output_format", "audio_bitrate", "audio_channels", "audio_sampling_rate" and "video_frame_rate". The helper turns that name into a key scoped to the current camera, which is how each camera keeps its own settings while the limits stay shared. The class comment says the same thing and points at CameraSettings.prefKey by name.

The need is a rename. CameraSettings now exposes this helper as prefixKey, probably because the name says better what it does: it puts a per-camera prefix on a setting name rather than returning some fixed key. I still need to check in CameraSettings that prefixKey has the same signature and behaviour as the old helper, taking one String and returning the scoped key. I should also check that no prefKey alias is left. If the old name is gone, this file stops compiling until it follows.

I could add a prefKey that forwards to prefixKey and leave this file untouched. That keeps two names for one idea, and the next reader has to work out whether they differ. Calling prefixKey directly at every site, and fixing the comment, is smaller and clearer. Each call site keeps its setting name, its getter (getString, getBoolean, getInt) and its default: "" for the resolution, true for audio, "0" for the audio source and channels, false for custom video, "2" for the output format, 0 for the bitrate and sample rate, and "30" for the frame rate. The method that falls back to a supported size when the chosen resolution isNull keeps that fallback. The audioSource switch still maps 1 and 2 to MediaRecorder.AudioSource.MIC. The parts of the class that read the shared limits do not use the helper, so they are left alone.

There is one edge case to watch. If prefixKey produced a different string than the old helper did, say a new separator or prefix, the values users have already saved would be silently ignored and every default would come back. That is why the equivalence check in CameraSettings matters more than the edit here. After this file, I will search the project for any other caller of prefKey, such as the preference screens that write these same keys. A reader and a writer using different key shapes would be a quiet bug, not a compile error.

For a test, I would store a value under the key CameraSettings.prefixKey gives for the current camera. Then I would check that RecordingSettings returns it, for example a frame rate other than "30" or record_audio set to false. I would also check that a second camera's value does not leak across, and that the defaults still apply when nothing is stored.